ShortcutSlidingBarView still imports Kotlin runtime and shared helper classes through odd, unclear package names such as util.func.Unit, up.Function1, vp.Intrinsics, uf.DensityUtils and CollectionsKt___CollectionsKt. The neighbouring view and model classes are moving to the real Kotlin standard-library packages and the app's current helper packages. This view should reference the same real classes, so it keeps compiling and reads consistently with the rest of the module.

Today the view pulls Unit, Function1, DefaultConstructorMarker, Intrinsics and StringCompanionObject from util.func, up and vp. It gets ViewUtilsKt from app.viewutil and DensityUtils from uf. The chip loop calls CollectionsKt___CollectionsKt.getOrNull(items, index) to fetch each item, skipping nulls while the index still advances. Sibling classes such as BatchSayHiDialog, RecommendHeaderLayout, GarroRaReportModel and FeedbackViewModel are switching the same symbols to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.*, kotlin.collections.CollectionsKt, viewutil.ViewUtilsKt and app.display.DensityUtils. Leaving this file on the old packages would break it once those stop existing. It would also keep two spellings of the same thing in the module.

I point the imports at the new packages and call getOrNull on the public CollectionsKt facade rather than the internal CollectionsKt___CollectionsKt class, matching what GarroRaReportModel does. getOrNull keeps its null-for-out-of-range contract, so the skip-null-but-count-index behaviour stays the same. RecommendHeaderLayout renames dp2px to dpToPx. Any DensityUtils calls further down this file probably need the same rename, and I still need to check for them. A test should confirm that a list whose first item is null still gives the first visible chip the start margin, and that tapping a chip passes its word through.